The restore-account redirect screen no longer compiles against the current Koin and shared UI widget APIs. It still obtains its view model through Koin's older compose helper and passes the old parameter names to AnimatedViewStateContent and ErrorDialog. The screen should build again and keep working as before: the token goes to the view model, and dismissing an error closes the dialog and navigates back.

RestoreAccountRedirectScreen gets its view model with Koin's getViewModel, passing the token through parametersOf. It renders state through AnimatedViewStateContent using `error` and `success` slots. The error slot shows an ErrorDialog with `errorInfo` and `onDismiss`, hides it through a remembered `visible` flag, and calls onBackClick. The other screens moving in step now use koinViewModel, and they call AnimatedViewStateContent with `viewState`, `errorContent` and `content`, and ErrorDialog with `error` and `onDismissClick`. This screen has to follow that renaming.

This is a rename only. I switch to koinViewModel and keep the same parametersOf(token) lambda, so the module definition's parameter lookup for the token still holds. I rename the slots and dialog arguments and leave every body alone. The dismiss handler still sets visible to false before onBackClick, and the success content still shows the Toast inside LaunchedEffect(viewModel). Nothing needs adapter code, because the callers in the other files adopt the same names directly. A test should check that the view model gets the token and that dismissing the error dialog hides it and triggers onBackClick once.